ItemSetting reads its title and subtitle attributes by fixed positions in its styleable array. If the attributes in that declaration are reordered or a new one is added, the title and subtitle silently swap or break. They should always come from the attribute actually declared.

Right now readAttributes pulls the title with getResourceId(1, 0) and the subtitle with getResourceId(0, 0). A comment warns that these indices must match the entry order in R.styleable.ItemSetting. Nothing enforces that. The build generates the index constants, and their order follows how the attributes end up in the styleable, probably sorted by name. So adding or renaming an attribute can quietly shift the positions. When that happens, the title shows the subtitle text, or an unrelated resource id gets passed to getString.

The fix is to use the generated constants ItemSetting_settingTitle and ItemSetting_settingSubtitle in place of the literals, and to delete the comment because it no longer describes anything. The unset case doesn't change: a resource id of 0 still leaves the field null, so it shows as empty. I should check that these two constant names match the attribute names in the styleable declaration. A test should inflate ItemSetting with distinct title and subtitle strings and assert that each lands in the right field. A second case should set only one attribute and check that the other stays null.